In the homework list, the rank badge on a recycled row can keep showing a stale state. When an item's submit index is a non-empty value outside the known badge values, the badge is left as the previous row had it. Unrecognized values should simply hide the badge.

In the binding code of HomeworkListAdapter, imageRank is set from bean.getSubmitIndex(). Values "0" to "4" show the top badge and "-1" to "-5" show the end badge, and those cases make imageRank visible. The default branch of the switch does nothing. The rows are recycled, so a view that showed a badge for an earlier item keeps it when rebound to an item with an unexpected non-empty index. The comment above the switch even records this as "leaves imageRank as it was". The empty-string case goes to the else branch, which I'm not changing here.

The smallest fix is to set imageRank to GONE in the default branch and update the comment to match. I could reset visibility before the switch instead, but each known case already sets VISIBLE, so handling only the default branch keeps the structure as it is. A test should bind a row with a ranked index, then rebind it with an unknown value such as "7", and check that imageRank is GONE.